The settings tests, like the other Realm-backed tests and the repository, call the database through cryptic names such as z_2.E(), I, e and f. Nobody can tell from them what the tests actually check. The calls should read in the standard Realm API terms (default instance, transaction, where, equalTo, findAll), with the same behaviour as today.

Right now SettingsTest clears the store in setUp by calling z_2.E().C(new FlushRealmTransaction(0)). After the clear-history dialog it checks z_2.E().I(EPGChannel.class).e("is_recent", "true").f().isEmpty(). Going by how the same calls line up in the repository and the other tests, E gives the default Realm instance, C runs a transaction, I starts a query, e filters on equality, and f returns all matches. So I can map them straight onto Realm.getDefaultInstance(), executeTransaction, where, equalTo and findAll. The import changes from io.realm.z_2 to io.realm.Realm.

I'm doing a plain one-to-one rename rather than adding a helper, so these lines match ConnectPlaylistTest, CatalogueRefreshTest and AppRepository, which move to the same names. The meaning of each call doesn't change, so the assertions stay exactly as they are. The one thing to check is that nothing else in this file still uses z_2. Once the whole suite compiles against io.realm.Realm, the existing tests should pass unchanged, and that is the check that matters here.